The scheduled futures handed out by our scheduler use our own future types and our own direct executor. A caller who wants a standard Guava scheduled future cannot use them as one. They should be Guava's listenable scheduled futures, so they work with ordinary Guava code and we stop keeping parallel home-grown types.

Today ScheduledForwardingFuture extends ForwardingTaskFuture and implements ScheduledTaskFuture. Its volatile delegate is a ScheduledTaskFuture, and the constructor registers an AbstractMutableInputDataSource listener on the wrapped future through DirectTaskExecutor.INSTANCE. Guava already provides the same pieces. SimpleForwardingListenableFuture takes the wrapped future in its constructor, ListenableScheduledFuture adds Delayed to a listenable future, and MoreExecutors.directExecutor() runs listeners inline. Moving onto these is a direct swap. I keep the constructor shape and the volatile field, because each reschedule still replaces the delegate on the task's thread while getDelay and compareTo read it from other threads.

The change spreads to other files. ScheduledTaskRunnable assigns the result of scheduler.executor.delegate.schedule to scheduledFuture.delegate, so that local must become a ListenableScheduledFuture, and the executor's schedule methods probably need the same return type. A test should check that getDelay and compareTo follow the delegate after a reschedule, and that cancelling the outer future still cancels the pending run.